The sign-up and profile tests each fake a gallery pick by hand. Each one writes a temporary one-colour PNG, checks that the click started an ACTION_PICK activity, and feeds back a RESULT_OK intent pointing at that file. The two copies of this code differ only in colour. They will drift apart, and any new test of an image pick would have to copy the setup a third time. I want one shared way to answer the gallery pick from tests.

Right now CreateAccountTest does the whole pick by itself after clicking create_account_profile. It creates a temp "picked" PNG, makes a 40×40 ARGB_8888 bitmap erased to red, and compresses it into the file. It then takes the next started-for-result intent from the activity shadow, asserts its action is ACTION_PICK, and sends back a RESULT_OK intent whose data is the file's Uri. ProfileTest does the same with blue after clicking settings_image. Both tests already extend the abstract Harness, which holds static helpers like tap, so a static helper there taking the activity and a colour is the natural home. A custom shadow or test rule would be too heavy for two callers.

The helper has to keep the ACTION_PICK assertion, so every caller still checks that the click opened the gallery. It also has to throw IOException, because it creates and writes a file. Harness will need the Intent, Bitmap, Uri, FileOutputStream and IOException imports plus assertEquals. Activity in Harness probably just needs the fully qualified name there. After the move, the now-unused imports come out of both tests. The behaviour of the tests stays the same: the centre-colour checks on profile_picture.jpg and header_picture.jpg remain the proof that the picked image was applied.